When the room password prompt has to appear after the user has switched to a different activity, the app reuses a dialog built for the earlier activity. That activity may be finishing or gone. The prompt should always appear on the activity that is currently passed in, so users can still enter the password.

Right now RoomVoiceService keeps a single enterPwdDialog field and builds it only once, when it is null. Later calls check that the activity passed in is alive, with no isFinishing or isDestroyed. They then reuse the cached dialog even though it was built with whatever activity existed the first time. Once that first activity is destroyed, showing the dialog is probably a failure, or at least it shows against a dead window. That defeats the liveness check on the new activity.

The smallest fix is to tie the cache to its activity. I record the activity with setOwnerActivity when I create the dialog, and I rebuild it whenever getOwnerActivity differs from the current activity. The listeners are set again on the new instance. The typed-input preservation stays as it is within one activity, because the dialog is still reset only when it is not showing. I could clear the field when an activity is destroyed, but I don't see a lifecycle hook in the service that would let me do that cleanly. A test should call the method with two different activities and check that it makes a new dialog. It should also check that calling twice with the same activity reuses the dialog.